The proceed popup dialog hardcodes its width as 75% of the screen, separate from the project's shared settings. Its width should come from the app's common dialog-width setting, so that dialogs stay consistent and the proportion can be tuned in one place instead of per dialog.

Right now ProceedPopupDialog2 copies the window attributes, centres the dialog vertically, uses WRAP_CONTENT for the height, and sets lp.width to widthPixels times a literal 0.75f. That literal is the whole problem. If the team changes the standard dialog proportion, this popup won't follow. I'll use the shared value from com.telnonia.settings.Constants, which needs a new import. I'd rather use a project-wide constant than a private field in this class, because a private field only moves the number around and still leaves it separate from everything else.

I still need to check the constant's actual value. If it isn't 0.75, the nearby comment about 75% and 1080 becoming 810 pixels will be wrong and must be updated. The cast to int and the rule that attributes take effect only after show() stay the same. A test should check that the dialog width equals the screen width times the shared constant, truncated to an int.